When the PSY line for a period is recalculated, the result can be wrong. If the item count falls below the period, stale values from an earlier calculation remain in the line. The number of PSY points computed can also be inconsistent with a full conversion. Recalculation should give the same result as converting from scratch.

Right now the recalculation path returns true as soon as nKItemCount is below nMaFreq, and it does this before workSet is fetched from mLineMap and cleared. So a line that held values from an earlier, longer run keeps those stale values instead of ending up empty. I'll fetch and clear workSet before that early return. The comment there will then say the line is left empty, not left as it is.

The second problem is processCount. It is derived from nKItemCount, but calculatePsy walks mPriceUpDownArray by index j. The comment there only says it is the number of items to process. The up/down array probably holds a different number of entries than the K items, likely one fewer because each flag compares two prices. Using mPriceUpDownArray.size() keeps j within that array's range and matches the full conversion.

Since workSet is cleared, count and skipCount are always zero here. A test should check that recalculating after the data shrinks below the period leaves an empty line. It should also check that recalculation yields the same PSY values and count as a fresh conversion.